When login fails with an unknown account, the server's message ("用户不存在") should still appear as a toast. Today the background login thread shows its toasts by turning itself into a looper thread, so it never exits. Each failed attempt leaves a worker thread alive.

In LoginMgr, the network callback runs on a worker thread. For each failure except the empty generic Exception catch, it calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). This covers the server's "msg" branch, the "登录超时" fallbacks, and the encoding and protocol exceptions. Looper.loop() blocks until someone quits that looper, and nothing does, so every failed login leaves a thread parked forever. The better fix is to post the Toast to the main looper with a Handler, which the UI owns anyway, so the worker can simply return. Quitting the worker's looper afterwards would need extra bookkeeping and would keep a Toast tied to a short-lived thread. The Toast text and ctx are used unchanged, and ctx still needs to be effectively final for the anonymous Runnable.

For the test, I want to log in to LoginAct as PersonalAct with an unknown number, wait for the toast "用户不存在", and then check that no new thread is still looping. The test snapshots threads() before the attempt and compares with assertNoWorkerLooping(before) afterwards. It needs java.util.Set. The helpers probably live in AccountAppTest and still need a look.